Several UI tests find the dialog a page just opened by calling ShadowDialog.getLatestDialog() after a manual settle or idle. This breaks when the dialog appears a moment late. I want one shared way for tests to get the current dialog, so they stop depending on timing.

In this replay-page test, tapping the "年终理财规划" VIP row on a non-VIP account should show the gold card. Right now the test calls Jobs.settle() and then checks that ShadowDialog.getLatestDialog() is not null. Whether that passes depends on how long the settle waits before the dialog shows. The same pairing of a settle or idle call with a raw shadow lookup is repeated in the circle, pack-pay, chapter survey, share-sheet and post tests. I'd rather give the Jobs helper a single dialog() accessor, probably one that settles or waits until a dialog exists, and use it in every test. That is better than tuning each test's settle.

Once that accessor exists, the separate Jobs.settle() here and the Jobs.idle() in the pack-pay test are no longer needed, and the ShadowDialog imports can go. Some tests still keep settle() because it also covers requests. For the chapter survey, which shows late, I'll add a waitFor on its text. This test should confirm that the dialog appears after the click without any manual settle.